Two things go wrong on the consume-verify screen. First, when a clerk taps the masked code area to open the scanner and picks a picture of the buyer's QR code from the album, the checked code does not land back on the verify step with the check button usable and the mask gone, so the clerk cannot finish verification that way. Second, refunding one item row refunds against the whole order rather than that item's own sub-order. A refund should touch only the chosen row, and every other row should stay paid and refundable.

When the code mask area is clicked, ConsumeVerifyActivity bundles the before-consume result, the classified order and consumeIdValid, then starts HuoyanActivity. It passes no "SourceActivity" extra. The scanner probably uses that extra to decide where a decoded code goes next, so a code read from an album picture does not lead back to the verify step. I want to put MainActivity.class under "SourceActivity", which is probably the value the scanner's routing expects. How HuoyanActivity reads that key, and whether the camera path already copes without it, still needs a look before I rely on it.

The refund dialog builds a RefundParam with the buyer id, a fee of auction price times quantity in cents, and a biz order id of "" + classifiedOrder.getOrderId(). That is the parent order, so the refund is aimed at the whole order even though the fee belongs to one item. The Item already carries getSubOrderId(), and the refund should use that instead. I only need to change that id; the fee calculation and the dialog flow can stay as they are. The Javadoc should also say that the refund is for the item's own sub-order.

For tests, the picture-picking steps (encode a QR image with zxing, click kakalibImageViewPhotoFromAlbum, answer the GET_CONTENT request with the file URI) currently live inside HuoyanActivityTest. I'll move them into ScanvouchDriver so that ConsumeVerifyActivityTest can reuse them for a new test: scan a code, check that it shows in the check-code field, click the mask, pick the picture, open what the scanner starts, then check that consume_verify_checkbtn is enabled and code_mask_area is GONE. The existing refund test should also check that the row at index 2 still shows pay_status_success with its refund button visible. The later test that reuses order 60001 should probably move to a different fixture order (70004), because 60001's refund outcome now depends on which row was refunded.